The accessors on Derivation for the antecedent list are spelled getFomulaList and setFomulaList. The typo is part of the public API that every rule class calls, which makes it easy to mistype and look odd. They should be spelled getFormulaList and setFormulaList everywhere.

Derivation stores the antecedent in a field named formulaList, but the getter and setter are called getFomulaList and setFomulaList. That misspelling has spread to every caller. Rules like ForallObjRight, ForallRelRight, Cut, OrLeft, ImplicationRight and the permutation, contraction and weakening rules all copy the list through getFomulaList. So does the main method in Derivation, which passes it to occurFree. The fix is a plain rename with no change in behaviour.

I am renaming both methods outright and not keeping the old names as deprecated aliases. The project seems small and self-contained, so a clean break is simpler than living with two names. That means every call site has to be updated in the same step, or the build breaks. A full-project search for "Fomula" should turn up nothing afterward. I also need to check that nothing uses reflection or strings to look up the old names. Since no logic changes, a successful compile plus the existing rule behaviour is enough to confirm the rename.